When the app page fails to load, the web view reports it as loaded, because a failed load still reaches the page-finished callback. That callback also resets the retry counter, so retries can repeat without end. Failed loads should not count as loaded, and the retry limit should hold across consecutive failures.

At present onPageFinished always resets mRetries to zero and calls mOwner.onAppWebViewLoaded(). WebView calls onPageFinished after onReceivedError too, so every failed attempt tells the owner the page loaded. It also clears the counter that onReceivedError checks against MAX_RETRIES, so the cap is never reached and postUrl keeps resending. I plan to keep a flag that onReceivedError sets. onPageFinished clears it and returns early, so it neither resets the counter nor notifies the owner. Filtering on the URL or error code is not enough, because the failing URL and the finished URL are the same page.

Since success no longer resets the counter on a failed round, loadAppPage should reset mRetries itself, so a fresh load gets a full set of retries. The test should interleave onPageFinished with each of four errors. It should expect exactly four posts, and the owner should see only the first "loaded" followed by a single error report once the retries run out.